When speech recognition is unavailable, the touch assistant misbehaves in two cases. If a Bluetooth device is on the saved list, tapping with two fingers after the prompt does not reread the message. And if the user touches the screen before the 5-second step and then gives no further answer (zero fingers), the assistant never closes. Both should behave like the plain touch flow, so a driver is not left with a stuck or silent screen.

The touch assistant speaks the message. After a one-finger tap it asks a question that ends with "Posé 2 doigt pour relire", and it relies on its own 5-second step to treat silence as zero fingers and finish. A saved Bluetooth device probably sends the screen down the vocal or headset path even though no recognizer exists. In that state the two-finger answer is likely ignored, or routed to the listening code instead of rereading. Separately, a tap that comes before the 5-second step probably resets or consumes that timer. After the question has been spoken to its end, nothing is left to decide that no answer came, so the activity stays open. I still need to check in View_Touch exactly how the Bluetooth check and the timer interact.

I want the touch path to depend on whether recognition is actually available, not on whether a Bluetooth device is listed. I also want the timeout to still close the screen when it fires after an early tap once the question has finished. I'll pin this down with Robolectric tests. The first saves an address to the Bluetooth list, taps once, checks the prompt text, taps with two fingers and expects three spoken texts. The second taps once, idles the main looper, waits up to about seven seconds in 100 ms steps, and asserts the activity is finishing.